The Parcelable code in FilterRes and FilterReq is hard to read. The write and read paths use generic local names such as list2, it, it2, arrayList, arrayList2, readInt and readInt2. A reviewer cannot easily tell which variable holds the filter list and which holds the house list. This matters because the read order has to mirror the write order exactly, so any confusion risks a misaligned stream later. The names should describe what they hold. Behaviour and the parcel format must stay exactly the same, so existing parceled data still round-trips.

Right now FilterRes.writeToParcel writes the filter list as a presence flag, a size, and each FilterBean in turn. It then writes the houseList the same way and returns early when houseList is null, which is fine because that block comes last. Creator.createFromParcel reads in the same order: a flag, then a size, then that many records, once for FilterBean and once for HouseItem. It builds the results in arrayList and arrayList2 and passes them to the FilterRes constructor. The logic is correct. The problem is that names like list2, readInt2 and it2 hide which block a value belongs to. That is exactly what the existing comments warn about: the houseList flag may only be read after every FilterBean has been consumed.

I will only rename locals, and I will leave the statement order, control flow, flags and sizes untouched. On the write side, the local copy of this.houseList becomes houseList, and the loop variables become filter and house. On the read side, the results become list and houseList, and the counts become listSize and houseCount. The shared index counter stays as it is, since both loops reset it to 0 before use. The local houseList in writeToParcel shadows the field, but it is assigned from this.houseList, so this is harmless. I am not restructuring toward helper methods or typed lists, because that would widen the change beyond readability and put the byte layout at risk.

FilterReq's Creator gets the same treatment: list and size instead of arrayList and readInt, with its read order unchanged. A test should round-trip FilterRes through a Parcel in four cases: both lists null, both empty, both populated, and only houseList null. It should check that the lists come back equal, which pins the format down. A matching round-trip test for FilterReq would cover that class too.